When the app starts with no network connection but already has stored editions, the splash screen goes straight to the home screen without telling the user anything. The user should see a notice that the network is unavailable, so they know the content shown may be out of date.

In SplashActivity's offline path, the code counts the stored editions. If there are none, it shows ExceptionAlert with the network_error title and the splashscreen_network_error message. If there are some, it just calls openHome(), so the user is moved to cached content with no hint that the refresh failed. I want a non-blocking notice there. A dialog like ExceptionAlert would stop the move to HomeActivity, so I'll show a long Toast built on the application context with the existing splashscreen_network_error string. The application context matters because the splash activity is about to be left behind, and reusing the string keeps the wording the same as the empty-cache alert.

The existing StartTest offline case already sets a null active network, builds the splash activity, follows it to HomeActivity and checks that the list has 4 items. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals home.getString(R.string.splashscreen_network_error), which pins down that the notice appears on this path with that text.